The base request code for tone picking is written out as the literal 10638 in two places: the preference change listener, which builds request codes from it, and onActivityResult, which decodes them. A comment is the only thing asking that the two stay equal. If one copy changes and the other does not, picked tones are silently dropped or saved to the wrong slot. There should be one shared definition, with no change in behaviour.

Right now onPreferenceChange declares a local final int BASE_RESULT_CODE = 10638 and offsets it by the tone ListPreference's XML order to get a request code. onActivityResult declares its own local with the same value. It ignores any requestCode below that value and uses the difference to pick the slot. The two values line up only because they were typed twice, and the comment in onActivityResult saying so is the only guard. I'll move the value to a single private static final BASE_RESULT_CODE field on MainActivity, next to STORAGE_PERMISSION_REQUEST. Then both places read it and can't drift. Keeping it a class field rather than a local in each method is the point. The anonymous listener can read a static field of the outer class without any capture concerns. I'll also cut the "must stay equal" sentence from the comment, since it no longer applies. I'll keep the note that codes below the base are ignored and pending editor changes are dropped.

Behaviour should not change at all, because the value stays 10638. A test should check that a result with requestCode equal to BASE_RESULT_CODE plus a slot order still writes to that slot. It should also check that a code below the base is still ignored. I'll scan the rest of the class for any other stray 10638 literals.